When a request comes back with code 000007, the app logs in again with the stored credentials and repeats the request. If that login is refused, the user lands on the login screen. But when the re-login gets no answer at all, the user is probably left stuck instead of being sent to the login screen. An unanswered re-login should behave like a refused one.

The relogin tests cover two cases. In the first, the session is forgotten and the stored credentials still work, so the request is repeated. In the second, the stored password was changed elsewhere. There, clicking rb_letter_home on HomeoverActivity leads to LoginActivity and the home activity finishes. Nothing covers the case where the login call itself fails at the network level. The relogin path probably only handles a reply that comes back, so a failure without an answer likely skips the route to the login screen. I need to check the relogin callback's failure branch and make it take the same route as a refusal.

To pin this down, I add a test named reloginThatGetsNoAnswerLeadsToLogin. It stores a user, starts at home, and calls server.forgetSessions() so the next request triggers a relogin. It then calls server.cut("user/login.json", true) so the login gets no answer. After clicking rb_letter_home, it asserts that the next activity is LoginActivity and that home is finishing, just like the refused case. I also update the class comment to mention unanswered re-logins.